In ChatManager, some local variables have names that say nothing about what they hold. The worst is the boolean in filterUnavailableChatList, which is called `z`. It decides whether single chats and groups get hidden, yet a reader has to trace its assignment to learn what it means. A catch variable in the conversation-decoding loop is called `e2`. Please rename these to meaningful names so the filtering logic is easy to follow and review. The change must leave behavior, including the logged text, exactly as it is.

In filterUnavailableChatList, a local boolean `z` is set to false when UserConfigs.isImCountrySwitchOn() is off or the current user passes isChatWordWhitelisted. Otherwise it is true. The debug log already prints it under the label "shouldFilterSingleChat". The flag then gates two branches. One applies when the entry has a positive gid and the GroupInfoDao exists, and it loads the group. The other is the `else if` for gid == 0, which checks user info and skips VIP uids. Elsewhere in the class, an exception handler near the per-conversation decoding uses `e2`, although no other exception variable is in scope to clash with.

The log label shows what the flag is meant to be called, so I will rename `z` to `shouldFilterSingleChat` and `e2` to `e`. The name is slightly narrow, because the flag also governs group hiding. I still prefer to match the existing log label over inventing a new name, which would make the code and the logs disagree. I could also fold the if/else into a single negated expression. I am deliberately not doing that here, so the change stays a pure rename with the branch structure untouched.

Renaming the catch variable to `e` is only valid if no enclosing `e` is in scope at that point. I will check the surrounding method before compiling. The log string stays byte-identical, since only the concatenated variable changes. Every use of the flag must be renamed, in the declaration, both assignments, the log call and both conditions. A missed one would not compile, so the compiler will catch it. A test should confirm that, with the country switch on and the user not whitelisted, normal groups and non-VIP single chats are still filtered the same way as before. With the switch off, nothing should be filtered by this flag.